VideoRoundRectForegroundView still scales its corner radius through the old AutoLayoutUtil helper. The rest of the eshop module now uses AutoLayout for scaling, so this view should use it as well. That keeps one consistent scaling entry point across the module, and the rounded video corners keep following screen adaptation.

Right now the view reads the integer radius attribute from its styleable, defaulting to 0, and multiplies it by AutoLayoutUtil.getScale(). Newer code in the module, such as the detail list adapter, imports com.superdo.magina.autolayout.AutoLayout and sizes its items with AutoLayout.getUnitSize(). Keeping AutoLayoutUtil here leaves two scaling helpers in use. If that class is on its way out, the view also carries a dependency that will break later. The smallest fix is to swap the import and call AutoLayout.getScale() at the same spot, leaving the multiplication unchanged.

I am deliberately not switching to getUnitSize(). Scale and unit size may mean different things, so I keep the scale semantics. I still need to check that AutoLayout.getScale() returns the same kind of factor that AutoLayoutUtil.getScale() did. A zero radius stays zero either way. Other users of AutoLayoutUtil probably need the same migration. A test should confirm that a given radius attribute produces the same scaled radius as before.